Two bugs on the home screen. The mission check button's not-ready guard looks at the wrong milestone field, so it can go ahead before the attendance data it needs has loaded. Separately, step tracking never starts on devices below Android Q, even though those devices need no activity-recognition permission.

In the mission_checkButton branch, the guard shows the not_ready toast when myMilestone is null or unclaimedMilestones2 is null. The comment says nothing should be written until the milestone data has loaded. The field that actually matters for this check is probably unclaimedAttendances2, so a milestone with attendances still null gets past the guard. I'll switch the null check to unclaimedAttendances2 and keep the same toast. A test should set a Milestone with unclaimedAttendances2 = null, tap the button, and expect the not_ready toast.

In onStart, stepping runs only when checkSelfPermission(ACTIVITY_RECOGNITION) returns PERMISSION_GRANTED. That permission is a runtime permission only from Q onward, so I'll add a Build.VERSION.SDK_INT < Q short-circuit ahead of the check. This is simpler than asking for the permission, and onStart should never ask for it anyway. I'll update the comment to match. I'll also confirm Build is imported, which is probably still needed.